NotifyFragment still calls the support library's fragment methods through short, opaque names such as g(), a(int) and W(). This makes its call and error paths hard to read and easy to misuse. It should use the standard Fragment API names, matching the other fragments being converted.

Right now NotifyFragment reaches its host activity through g() before checking the call permission. It builds the error text for a failed call with a(R.string.data_error), and it clears its view cache in an override named W() that chains to super.W(). Those names are unclear, and they sit alongside fragments like CallFragment, ChatListFragment and LoginDialogFragment that are moving to getActivity(), getString(), onDestroyView() and friends. I'm swapping each one for its standard name: getActivity(), getString() and onDestroyView(), with a matching super.onDestroyView() call.

Behaviour should not change. The null-activity branch stays exactly as it is, and the cache is still cleared after the super call. I'll probably need to check that BaseFragment now exposes onDestroyView so the override still binds, and that FragmentActivity is imported from androidx. A test should pin down that destroying the view clears the cache, and that a failing call still shows data_error through getMainViewModel().